Custom views read their XML attributes through a hand-kept ResourceIds.Styleable holder rather than the styleable arrays the build generates in R. That holder can drift from the declared attributes. Views should read their styleables directly from generated resources so the arrays always match the XML declarations.

PostShareView currently passes ResourceIds.Styleable.PostShareView to obtainStyledAttributes and reads the flags by raw index. Its comment notes that sina sits at 3 and album at 4, which is not the ShareTarget order, and every button defaults to visible. Any drift between that separate holder and the declared styleable would quietly misread attributes, so I point the call at R.styleable.PostShareView. The file already imports R, so the ResourceIds import just goes away. I keep the numeric indices and default values as they are. The comment only needs to name R.styleable as the source of the ordering.

I make the same swap in the other custom views: LineGridView, MyImage, WheelView, StickyScrollView, HighLightTextView and the rest. Where a view uses named index constants such as StickyScrollView_stuckShadowHeight, those also move to R.styleable. Other references to ResourceIds across the project still need a search before the holder can go. A test should inflate PostShareView with sina or album set to false and confirm that the matching button is hidden while the others stay visible.